The expression-to-postfix conversion in CalStr uses the deprecated `new Character(...)` boxing constructor when pushing operators onto the stack, which produces deprecation warnings. We want those warnings gone, with the calculator's results unchanged, as part of a general cleanup of compiler warnings and unused locals across the drawing code.

In the infix-to-postfix loop, each of the `*`, `/`, `+` and `-` cases pushes the operator by wrapping the `char op` in a new Character and passing that to `String.valueOf`, which goes through the Object overload and ends up calling `toString`. The result is a one-character string. `String.valueOf(char)` gives exactly the same string directly, with no deprecated constructor and no extra allocation. The stack contents therefore stay the same, and the later `"*".equals(stk.peek())` checks and the `"@"`-joined postfix output behave as before. I only touch the push calls and leave the popping logic in each case as it is.

The same cleanup covers the draw classes. In EfferDraw, `number` and `pngSrc` are unused or redundant, and in FramesDraw, `srcPng` only renames `src+(i+1)` or `san.src`, so I pass those values to `Tools.getBitmap` directly. A test should convert an expression that mixes all four operators and check that the postfix string and the computed value match what they were before.